The day-of-event chat router cannot reach the live chat intent builder the way it calls it today, so it probably does not build. Opening support chat from a day-of-event screen should launch the live chat screen, with the caller's context passed through unchanged.

Today `AppDayOfEventChatRouter` builds a session config and then calls `IntentFactoryKt.getLiveChatIntent(context, config)`. That is the Java-style way of reaching a top-level function through its file class. From Kotlin a file class cannot be referenced by name, so this call probably fails to resolve. The builder is now a top-level `getLiveChatIntent(context, config)` in the `com.galrotro.android` package, next to `IntentFactory`. It returns an intent for `LiveChatActivity` and does not carry the config.

The fix is to import `com.galrotro.android.getLiveChatIntent` and call it directly. I am not adding a wrapper inside `IntentFactory`, which is `internal`. The context still passes through as it does now. The `emailTranscript(PROMPT)` setting is still built, but it does not reach the intent, so that setting has no effect for now. Other callers of the `IntentFactoryKt` form probably need the same fix and still need a look. A test should pin down that the router returns an intent whose component is `LiveChatActivity`.